The live stream fragment no longer builds against the rest of the app. It refers to RxJava types and methods under unclear short names. It also calls a base-fragment setup hook, application accessors, an adapter API and an analytics class that the project now names differently. Until it compiles, the live class listing cannot ship. That listing covers search, paging, pull-to-refresh and download toggling. The fragment should build against the current base fragment, application, adapter and RxJava APIs. What the user sees and how the screen behaves should stay the same.

Right now the fragment mixes two vocabularies. Some calls already look like the current project: `presenter.onAttach`, the `ContentAdapter.ContentListener` callbacks and the presenter's loading flag. Other spots use names I can't read or that the codebase has moved away from. Examples are `io.reactivex.b.a_2` for the disposable container, `io.reactivex.i.a_2` with `cGZ()` for the search subject, `Schedulers.aET()`, `disposables?.a(...)` and `swipe_refresh_layout.Au()`. None of these resolve against RxJava 2 or `SwipeRefreshLayout`, so the file does not compile.

By context, each unclear name has an obvious meaning. The container that holds several subscriptions and is added to is a `CompositeDisposable`, and its add method is `add`. A subject created once and fed typed text before `debounce(750L, TimeUnit.MILLISECONDS)` is a `PublishSubject<String>` built with `create()`. The scheduler used for `subscribeOn` before `observeOn(AndroidSchedulers.mainThread())` is `Schedulers.io()`. The boolean checked before calling `setRefreshing(true)` or `setRefreshing(false)` is `isRefreshing`. The sibling batch content fragment needs the same translation for its search subject and scheduler, which confirms the reading.

The remaining breaks are renames across the project. The fragment implements `initViews(view: View)` and calls `setupUi`, but the base fragment's contract is probably "call `initViews(viewGroup)`, which invokes the overridable `setUp(view)`". That is the pattern the batch content fragment follows once it is corrected. So this fragment's argument parsing and view wiring should move into an override of `setUp`, and `onViewCreated` should call `initViews`. The socket bus accessor is `getSocketEventBus()`, not `getEventBus()`, matching the sibling. The analytics class is injected as `UxCamTracker`. I keep the field name `uxCamSingleton` so nothing else in the fragment has to change. The adapter methods become `clearContent` and `addContent`, and the application method becomes `buildPlayerConfig(true)`. I still need to check those two against the adapter and application classes.

I considered wrapping the unclear names in thin local aliases. That would leave the file readable by nobody and still tied to names the rest of the code doesn't use. Using the real library types directly matches the batch content fragment and keeps the two screens alike.

Behaviour should not move. `entityId` and `type` still default to -1 when the arguments are missing. A refresh still clears the rows before new ones are appended. A null or non-positive `totalCount` still hides the counter. A null list still adds nothing but recomputes the empty state. Socket events without an id are still ignored. The progress methods still do nothing once the synthetic `swipe_refresh_layout` is null after the view is gone. `onDownloadToggle` still throws through its `!!` if the offline manager was never obtained. One thing worth checking is whether `disposables` exists by the time the socket subscription is added. The `?.add` call would drop that subscription silently if the container isn't created yet. The presenter behind this view also needs a concrete implementation wired up for injection.

Testing starts with the file compiling. Beyond that, a test should fire two queries into the search subject less than 750 ms apart and check that only the last one reaches the presenter. It should check that `showLiveClasses` with `isRefresh` true clears the adapter and with false appends. It should check that `showProgress` and `hideProgress` flip the refresh indicator only when its state differs. It should also push a `DownloadSocketEvent` through the socket bus and check that it is handled on the main thread.